The slideshow view starts auto-scrolling in its constructor, before setup has prepared the pager and image list. If the first timed run fires before setup finishes, it can fail. The scroll also keeps running after the view leaves the screen. Auto-scroll should tolerate an unready view, stop when the view is detached, and resume when it is attached again.

Right now the constructor calls initLists() and then startAutoScroll(). The comment there assumes setup is done before the first AutoScrollTask run, which comes DELAY seconds later. The task locks on viewPager and works with imageViews.size(). If setup hasn't run by then, synchronizing on a null viewPager throws, and the index math over an empty imageViews probably divides by zero. Relying on that timing is fragile. Separately, stopAutoScroll() only shuts the scheduler down, and nothing calls it when the view is removed, so the task keeps firing against a view that is gone.

I'll keep the early start and put a guard at the top of run(): if viewPager is null or imageViews is empty, return and wait for the next tick. That is simpler than moving the start into setup. I'll override onDetachedFromWindow to call stopAutoScroll(). I'll override onAttachedToWindow to restart only when the scheduler is null or already shut down, so the first attach doesn't schedule a second task on top of the one the constructor started. Tests should check that a run before setup returns quietly, and that detaching and re-attaching produces exactly one running scheduler. I also need to update the constructor comment.